The landscape sub-layout binding for the video player is incomplete and fragile. It exposes only the nine original landscape views, so the full-screen controls that the layout now carries (progress text, full-screen seek bar, back and collect buttons, series and title labels, play time, the top back and more icons, series and video name) cannot be reached through it. It also finds its children through hard-coded numeric ids and through an ad SDK's R class, so lookups break whenever app resource ids are regenerated or the SDK drops an id. The binding should resolve everything from the app's own resources and expose the full-screen controls.

Right now bind() walks nine children under the landscape root inside a labelled block. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out on null. After the block, the resource name of the missing id goes into a NullPointerException that reads "Missing required view with ID: ". Eight of those ids are raw integers such as 2131296355. The ninth, for the divider line, comes from com.bytedance.sdk.openadsdk.R because that is the only R the file imports. The root is cast to ConstraintLayout, so a root of a different type fails on the cast.

That is the source of the fragility. Literal ids are only right for one particular build of the app's resource table, and any added or reordered resource silently moves them. The SDK's R.id.line works only while that library happens to declare a line id, and it ties a layout binding to an ad dependency that has nothing to do with it. So I switch the import to com.dalvodor.qakqak.R and express every id symbolically: land_image, view_short_layout_top, land_mid_text, line, land_title, video_lan_layout_seek_bar, land_title1 through land_title3. I could keep the numbers and just fix the SDK import, but that leaves the same trap for the other eight. The comment saying view_short_layout_top also appears in the controller layout stays true. The lookup only searches below rootView, so it is harmless either way, and I can drop that note together with the SDK remark.

The new full-screen controls get the same treatment as the old children. Each one is a final @NonNull field, set in the constructor and resolved in bind() with the same break-on-null pattern, so the error contract does not change: the first absent child is named in the exception. That needs TextView imported next to the existing ImageView and SeekBar. I keep the field order identical in the declarations, the constructor parameters and the final return so that positional arguments cannot get swapped. This matters because several neighbours share a type: six TextViews, five ImageViews, two SeekBars. A swap between two of them would compile fine and bind the wrong view.

A few names do not match their ids. backIv is resolved from lan_back_iv and seekBar from video_lan_layout_seek_bar. Callers use the field names, so I keep those names and let the ids say what the XML says. Every new view is required. That means any layout variant that includes this sub-layout without, say, more_iv will now throw at bind time instead of at first use. So the landscape XML has to declare all eleven ids, and any alternate qualifier versions of it need a look.

Other things move with this. The constructor gets eleven more parameters, so anything that calls it directly has to be updated. The parent controller bindings are being reshaped in the same pass. The plain controller binding loses its landLayout field, and the interaction controller binding loses its landscapeLayout field. Whatever wires this sub-binding in from those parents, or from screens that used those fields, probably needs rechecking. I also fold the class doc comment onto one line.

For tests, I want a fully populated landscape layout to bind with every field non-null and pointing at the view carrying the matching R.id. Removing any single child, new or old, should throw a NullPointerException whose message is the fixed prefix plus that child's resource name. Removing the line view is especially worth a case, since its id source is what changes. A non-ConstraintLayout root should still fail on the cast.